The gate methods that these helpers call have names made only of hard-to-read characters, so they are hard to type, search for or review. Give every such gate method one clear, shared name across the classes that define and call them. Behaviour must not change: each gated helper keeps its current condition and result.

Right now this class has a static method with an unreadable name that returns `_u6e2u6e4u6e1u6e1.seed ^ -138`. Two helpers here call similarly unreadable static methods on `_u6dfu6e0u6e0u6e6` and `_u6dfu6e4u6e5u6e4u6e4`. `_ۣ۠۟ۨ` returns the `LiveUrlDialogListAdapter`'s `addressItem` only when the gate is `>= 0`. `_ۣۢۥۦ` returns `getPasswordChannelItems()` from a `LiveChannelGroup` under the same `>= 0` test, and null otherwise. The problem is only readability. Nobody can grep for these gates or tell them apart in review.

I'll rename the gate in this class to `guard()` and point both call sites at `guard()` on their target classes. Giving each gate its own descriptive name would be nicer, but the gates all play the same role, and `StringCodec` and `DialogHelperA` are already being moved to `guard()`. So one shared name keeps things consistent. The owning classes are in other files and have to rename their methods in the same step, or this class stops compiling. Before renaming, I still need to check that none of these classes already has a `guard` member, and that nothing reaches the old names by reflection or by string. Each comparison (`>=`, `>`, `<`, `<=`) must stay exactly as it is. A test should pin down that `guard()` still returns `seed ^ -138`, and that each helper still returns its field or null for gate values on both sides of zero.